The services-module screen tests start their own copy of the app's setup (stub servers, resources, framework, databases, router) on a plain Application instead of the real one. This duplicates what the app and its other tests already do, can drift from how the app really starts, and ties every helper to checked exceptions. The tests should run on the actual running app and share its test support, with the same readable helpers. Reading the dialog text before any dialog appears should give empty text rather than crash, and tapping a toggle twice should need no hand-written timing.

Today ModulesTestBase is its own Robolectric root: it carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and its @Before start() starts StubServers, loads Resource, inits Framework with the base HTTP URL, registers two pairs of DB table and DAO-session implementations, inits DB, and opens and inits ARouter. Its @After logs the account out, destroys ARouter and tears down Glide. Because the configured application is the bare android.app.Application, none of the app's own startup runs; the base rebuilds it by hand and has to be kept in step with the Application whenever that changes.

The fix I want is to make ModulesTestBase extend the shared AppTest, so these tests run on the real app and reuse its waiting and activity helpers. With that, the runner annotation, the config, and the whole start/stop pair go. I still need to check that AppTest really starts the stub servers, logs out and tears down the router and Glide between tests; the store() helper and login() still lean on StubServers and AccountHelper, so that has to be true for them to work. The app field becomes a final field read from RuntimeEnvironment.getApplication() rather than assigned in setup.

The local waitFor(Callable) loop, which idles the main looper up to 500 times with 10 ms sleeps and then asserts "timed out", duplicates a polling helper I expect AppTest to offer as until(); the test classes switch from waitFor to until. The old idle() loop stays as settle(): 30 rounds of the shared idle() plus a 10 ms sleep, so calls on io threads can come back. Since settle() is static and calls idle(), the inherited idle() has to be static too, which I should confirm. The sleep's InterruptedException gets wrapped in an AssertionError so that settle, click, clickRow, host, started and next can drop "throws Exception".

started(Runnable) currently pulls the next started intent, resolves its class by name with an unchecked cast, and builds it with Robolectric. I would rather lean on an inherited no-arg started() that brings up the activity the app just launched, so this base only runs the navigation and then settles; next() does the same without a navigation. Rather than next() calling started() with an empty Runnable, it calls the inherited started() directly. The Intent import and the Callable import fall away.

Two small gaps show up in the tests. HospitalTest polls on "shadowStarted() != null || dialog().contains(...)", but dialog() dereferences ShadowDialog.getLatestDialog(), which is null until a dialog appears, so the poll can throw instead of waiting. dialog() should return empty text in that case. BusTest toggles a favourite by idling the main looper for one second by hand before the second tap, because a safe click ignores taps within half a second; a clickAgain(view) helper that idles one second then clicks names that intent. A screen(activity) helper returning the decor view's text replaces the repeated getWindow().getDecorView() dance.

Tests should pin down that the existing module suites still pass on the real app: the service grid fills and caches its eight rows, the bus lists reach their sizes, a saved favourite disappears after clickAgain, and the hospital search settles on either the order list or the "未查询到预约信息" dialog without a null dereference. It is also worth checking that a logged-in user from one test does not leak into the next now that logout no longer lives here.